The element classes serialize themselves through an overridden method whose name differs from class to class. Some use write, some writeElement, and some already use writeTo. Every parent that dispatches to its children has to remember which name each child type uses, which makes the serialization code error-prone to read and extend. One consistent name for this overridden serialization entry point is wanted across all element readers.

In LayoutNode3 the override is currently called write. Its child dispatch mixes three names: writeTo for SmartArtShape, LayoutNode2 and ExtensionList3, write for LayoutVariables, ConstraintList, RuleList and ChooseElement, and writeElement for LayoutNode. That mix is the whole problem. The behaviour is fine, but nobody can predict the call without opening each child class. writeTo is already the name many classes use, so I'm converging on it rather than on write or writeElement. Adopting it means renaming the override here and in every class still on another name. I can't leave a bridging alias, because the method is an @Override. Once the declaration in ElementReader is renamed, any class keeping the old name stops compiling. That also makes the compiler the check for completeness.

This has to land across many files at once. LayoutNode, SoundAction, OdfListItem, ColorChoice3, PolylineElement and others rename their overrides and their calls to children, including non-switch calls like eventListeners and glue points. Nothing else changes. The prefixes, the switch indices and the writeAttribute calls stay as they are. Reflection or string-based lookups of the old names still need a look. A round-trip serialization test on a SmartArt layout, ODF list items and color choices should show the output is byte-identical before and after.